Gallery thumbnails always load from one fixed, hard-coded gallery path, so a school whose gallery lives elsewhere sees no images. Thumbnails should load from that institution's own gallery folder. Also, the image request attaches its load listener through an unclear call `a` rather than Glide's listener method.

Right now `getView` builds each thumbnail address as a literal gallery path, then the item's `getImageName()`, then ".png". So only that one server's folder is ever asked for. The folder is the only part that changes between installs. I keep the rule of name plus ".png" and the existing comment's example, and I build the address from a folder value that the adapter holds. I would rather the caller hand the folder in, since it already knows the institution, than have the adapter look it up itself. Plain concatenation means the folder must end with "/". A null image name would give "null.png", which I leave alone.

In the same Glide chain I replace `.a(...)` with `.listener(...)`, and ImageListAdapter gets the same fix. Every caller that creates the adapter still needs a look so that each one passes the folder. A test should check that a folder plus the name "sports" loads folder + "sports.png".